The folder path list misbehaves. After scrolling, folders deeper than depth 1 sometimes lose their forward button. Refreshing the adapter with its own backing list empties it. Every non-root folder should show the forward button, and any refresh should keep its contents.

In onBindViewHolder I hide mButtonForward with INVISIBLE when folder.getDepth() == 1, but nothing makes it visible again. Once a holder that showed a depth-1 folder is recycled for a deeper folder, the button stays hidden. I add an else branch that sets it VISIBLE. That is simpler and more reliable than resetting visibility in onViewRecycled. The setDataset problem is aliasing. The comment says the list object from the constructor stays the backing list, so a caller may pass mDataset itself. Then mDataset.clear() also empties the argument, and addAll adds nothing.

I copy the incoming list into a new ArrayList before clearing. This keeps the same backing object the comment promises, instead of reassigning mDataset. The copy is probably cheap for a path list. Tests should cover calling setDataset with the adapter's own list, which must keep its items. They should also check that a holder rebound from depth 1 to depth 2 shows the forward button.